The listener type for the key exchange is spelled "GetKeyListner", and the misspelling runs through its field, its setter and its doc comment. Every screen that starts the exchange has to repeat the wrong spelling. Other listener names in the app have similar typos. I want these names spelled correctly everywhere, with callers in the launcher activity, the test backend and elsewhere updated to match. Nothing about the exchange should behave differently. The callbacks, their order and their messages stay exactly as they are. This only makes the code easier to read and search.

AESkeyUtils takes a listener in its constructor and stores it in a field. It also exposes a setter, setGetKeyListner. During the exchange it calls the listener's onStart, onSuccess and onError methods. The nested public interface, the field, the setter and the class doc comment all use the misspelled "Listner". Nothing is broken at runtime. The problem is the name itself: anyone writing a caller has to copy the typo, and searching for "Listener" misses this type.

I am doing a plain rename, not keeping the old interface around as a deprecated alias that extends the new one. An alias would only help code outside the project. This is app code, and every implementer is probably an anonymous class inside the project. Keeping two names would also bring back the confusion I am trying to remove. So the interface becomes GetKeyListener, the field becomes getKeyListener, and the setter becomes setGetKeyListener. I also fix the doc comment that names the type. The method names onStart, onSuccess and onError keep their signatures. The Chinese error strings passed to onError stay word for word.

Because the interface and setter are public, every reference outside this file has to change too, or the build fails. QingDongActivity and Backend.exchangeKey each create an anonymous AESkeyUtils.GetKeyListener, so both need the new name. I still need to search the project for any other use of the old interface or setter, including reflection or string references, though I don't expect any. In the same pass I fix the other misspelled listener names. In PopDeleteMessageUtil, the interface DelelteListenr becomes DeleteListener, and its implementers need updating. In DeFragGenZhongAdapter, the constructor parameter listenner becomes listener. That one is only a parameter name, so it has no effect on callers.

I want this change to stay purely mechanical. I am not restructuring the null checks, the order of callbacks, the sessionId handling, or the request-cancelling on the retry path. Mixing behaviour changes into a rename would make it much harder to review. Where the code checks the listener for null before calling it, it keeps doing exactly that. Where it calls the listener directly, it still calls it directly, just under the new field name.

The main check is that the whole project compiles with no leftover references to GetKeyListner, setGetKeyListner, getKeyListner or DelelteListenr. A search for those strings should come back empty. Beyond that, a test going through Backend.exchangeKey should confirm the exchange still behaves the same. It should show onStart firing before the first request and onSuccess firing once the server accepts the key. It should also show the same onError text on network failure. That is enough to confirm the rename changed only names.